The automatic green-up ticks preference is written against unclear, single-letter members of the androidx preference classes. It pokes a field named b0 to choose its dialog layout, then calls A(...) and k() to show the current tick count as its summary and refresh itself. Nobody can tell what this does or check it against the documented API, and it breaks if those internals move. The preference should behave exactly as before, expressed through the public DialogPreference/Preference methods.

Both constructors of AutomaticGreenupTicksNumberPickerPreference do the same three things. They assign b0 to select numberpicker_pref_dialog as the dialog layout. They read the stored ticks value through SelveViaSettings.getIntValue, falling back to the PrefsAutomaticOffsetBettingTicksDefault integer, and pass the formatted result to A(...). Then they call k(). Judging from the parallel code elsewhere (FetchParams writes the same ticks text through A, LadderDepthNumberPickerPreference uses A and k in updateSummary), A is the summary setter and k is notifyChanged. So b0 maps to setDialogLayoutResource, A to setSummary, and k to notifyChanged.

The public calls are probably not byte-for-byte the same as the direct field write. setDialogLayoutResource may have more around it than a bare assignment, and setSummary may notify on its own, which would make the explicit notifyChanged redundant. I keep notifyChanged anyway so the behaviour stays close to what it is now. A second notify is harmless this early in construction.

I leave the value lookup and formatting untouched, and I don't pull the duplicated constructor bodies into a helper, to keep the change mechanical. The same renaming has to land in FetchParams (findPreference, setSummary, setChecked), LadderDepthNumberPickerPreference, ExpandablePreferenceCategory and QuickBetSizeTogglePreference, so the code compiles consistently. A test should inflate the preference with each constructor and assert two things: the summary equals the stored ticks value, falling back to the default when nothing is stored, and the dialog layout resource is numberpicker_pref_dialog.